The access-control test compares the remote-unlock row against the hard-coded English word "Opened". It should take the wording from the app's string resource (R.string.text_aleardy_open), so copy or locale changes don't break it. Other tests also need a way to get at the Home screen that accessControl() opened on the way in.

Today accessControl() keeps the Home activity from App.addDoorbell in a local variable. It uses it to open the branch screen and create room 101, then returns the access-control activity. setsUnlockDelayRemoteUnlockAndRoomSwitches asserts that the page text contains "App unlock | Opened | Keypad unlock | Opened". That literal ties the test to one translation of R.string.text_aleardy_open. If the wording changes, the test fails even though the behaviour is the same. The resource name looks misspelt, but I'll reference it as it is rather than rename it.

I'll read the label with control.getString(R.string.text_aleardy_open) and build the expected row from it. The separators and the "Unlock delay | 3 seconds" check stay as they are. I'll also turn the local home into a static field with a short comment, so other tests can inspect or leave the Home that accessControl() reached. The return value stays the control activity, so existing callers don't change. Because the field is static, every call overwrites it. Whichever test uses it should read it right after calling accessControl().